TestFragment still calls the old API names. It uses getComponent() for injection, getTitleBar() for the title, and markScheduled/insertAnswer on the database helper. The application component accessor, the action bar title call and the SRS-related database helper methods now go by clearer names elsewhere. The test screen should use those names so it compiles and behaves as before: it sets the "Test" title, schedules the studied kanji and records each answer.

Right now TestFragment injects itself with activity.getApp().getComponent().inject(this) and sets its title with activity.getTitleBar().setTitle("Test"). When nothing is saved, a background task calls databaseHelper.markScheduled(studyContext.getIndices()) and then stores the last-scheduled date. Each answer goes to databaseHelper.insertAnswer(new Date(), state.getKanjiId(), correct). The sibling fragments and FlashcardView are moving to getApplicationComponent(), getSupportActionBar() and SRS-named helper methods, so this file has to follow or it stops matching the application and helper classes. The cleanest fix is a straight rename, with the call order kept as is. Injection still has to come before setupFragment, because showNextQuestion uses both database helpers.

I'm assuming addMissingSrsEntries does the same job markScheduled did, which is to add SRS rows for the studied indices without resetting rows that already exist. recordSrsAnswer should take the same date, kanji id and correctness arguments as insertAnswer. The helper class probably still needs a look to confirm that. A test should check that finishing a test leaves each studied kanji with exactly one SRS entry, and that each answer updates that kanji's record.